The location listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. This is part of a wider naming cleanup across the app. These should become descriptive names matching the LocationListener interface, so readers can tell what each argument is without looking it up. Behaviour must not change.

SingleLocationListener implements LocationListener. Its onProviderDisabled, onProviderEnabled and onStatusChanged methods take parameters named arg0, arg1 and arg2. Those names say nothing. onProviderDisabled stops listening and reports failure to the callback if one is set. The other two methods are empty. I'm renaming the parameters to provider, status and extras, which are the names the interface uses for these arguments. That way the code reads the same as the platform documentation. It is the same kind of renaming happening elsewhere, such as response becoming feedId and keypadCollapsed becoming keypadOpen.

Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. None of the bodies reads the parameters, so nothing inside them needs updating either. The method bodies and the @Override annotations stay as they are. A test only needs to confirm that disabling the provider still stops listening and notifies the callback.